Loading a drawable from a URL in UrlDrawableLoader opens a network stream and never closes it. Every image load leaks a connection or file handle, and repeated loads can exhaust resources. The stream should be released whether decoding succeeds or throws.

Right now call() passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Decoding consumes the stream, but the underlying connection stays open until garbage collection, if it is freed at all. I'll keep the stream in a local and close it in a finally block around the decode. That way it is closed on both the normal path and the exception path. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. An explicit try/finally works everywhere.

One edge case remains. decodeStream can return null for data it cannot decode, and then bitmap.setDensity(160) throws a NullPointerException. Closing the stream does not change that, but the finally block still runs first, so the handle is released. A test should check that the stream gets closed both after a successful decode and when decoding throws.